The app doesn't build against the real support library. HomeActivity refers to unclear short names such as the import android.support.v4.app.p and the call rxPermissions.h, which don't resolve. We want the app to compile and start on the home screen with all its pages, so it can be run and tested.

HomeActivity imports android.support.v4.app.p. Its HomeFragmentAdapter extends p. The permission request calls rxPermissions.h with the storage and overlay permissions. These names don't match the public API of the support library or RxPermissions, so the class probably fails to compile. I'm replacing them with the real names: FragmentPagerAdapter for the adapter base and requestEach for the permission request, since that call takes the permissions in varargs form and reports a result for each one separately. I'm naming the real classes and methods rather than adding wrappers or aliases, because callers and tests need the standard types. FileMainFragment has the same problem in its tab listener and its getItem override, so it gets the same treatment. The adapter's overridden methods need checking too, in case any of them still carry short names.

A test should start the app through to HomeActivity and check that the adapter reports six pages. It should click each tab, confirm that tab becomes selected, and confirm the current page's fragment has a view. It should also confirm log files get written under Ucast/Log.